When a user opens a psychic FM entry from the home page, the FM screen sends its list and play/pause/stop/seek/sleep-timer commands to the app's music service. The service does not understand them. Nothing plays. The screen never gets its duration, elapsed time or sleep-time-left updates. When an entry finishes, the screen is not told to advance through its own list. The music service should accept these FM commands, play the chosen entry, report progress back to the FM screen, honour the sleep timer by pausing, and signal the end of each entry. That way psychic FM playback works end to end.

Today onStartCommand only looks for "music_action_type" and the other keys of the regular music flow. It drives playback from its own playlist and currentIndex. The ProgressTask only calls MusicPlayer.getInstance().notifyProgress. When a track completes, the service itself moves to the next item in playlist. None of this matches what the FM screen sends. That screen puts a serializable "musicList" of PsychicFm plus a "position" into the intent, or an "op" code. It expects broadcasts back on "com.duration", "com.currentTime" and "com.next". Because nothing answers, FM playback simply does not happen.

My plan is to catch these intents early in onStartCommand. If the extras contain "musicList" or "op", I hand them to a separate handler and return START_STICKY without reaching the existing branches. A list arriving replaces a stored psychicList and psychicIndex and clears playlist, so the regular flow's queue cannot take over afterwards. The op codes are 1 play, 2 pause, 3 stop, 4 seek to "progress", and 5 set the sleep timer from "downTime" in ms, where 0 turns it off. Play builds a MusicInfo of type 4 from the PsychicFm's id, title, mp3 URL and image URL, then plays it through MusicPlayer. Pause and stop reuse pausePlayer and stopPlayer, and seek reuses MusicPlayer's seek. I would rather reuse the service's single MediaPlayer path than give the FM screen its own player. Two players could otherwise sound at once. This way the notification and other plumbing stay shared.

Type 4 is the marker that this is an FM entry. In ProgressTask, while playing, I also call a report method when currentInfo has type 4. The completion handler gets the same check: after the existing stopped test, it broadcasts "com.next" and returns, instead of walking playlist. The FM screen owns the ordering of its list, so the service should not guess what comes next. It also should not stop at the end of an empty playlist.

For the sleep timer I store an absolute deadline, sleepAt, based on SystemClock.elapsedRealtime, so wall-clock changes do not disturb it. 0 means no timer. On each progress tick I compute the time left. Once it reaches zero or below, I clear sleepAt and pause. The reported downTime is 0 when no timer is set. It can be zero or slightly negative on the tick that triggers the pause. The screen should probably clamp this when displaying it. All broadcasts go with setPackage(getPackageName()) so that only this app receives them.

There are edge cases. An op without a preceding list would make play fail on a null psychicList, and seek can see a null currentInfo. I expect the screen always to send the list first, but this is worth a look. An intent carrying both a list and an op is handled in one pass: the list is stored, then the op runs. The timer only fires on progress ticks, so it is checked only while something is actually playing.

The test should open an FM from the home page and build the FM activity. It should pull the started service intents from the application and deliver them to a MusicService. Then it should check, with a ShadowMediaPlayer media-info provider giving a fixed duration, that playback starts and that "com.duration" and "com.currentTime" broadcasts reach the screen. Teardown needs to release MusicPlayer so that the singleton state does not leak between tests.